Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(RelativeLayout)`. The build now infers the view type, so these casts only add noise and lint warnings. We want the lookups, starting with the login screen, written without redundant casts and with no change in behaviour.

In `findViews` the login screen fetches the back arrow, the forget-password row, the phone and password fields, the login button, the customer-service layout and the agreement text, each with an explicit cast. `findViewById` is probably generic over the result type in the SDK this project compiles against, so the field's declared type already fixes what comes back. The casts are redundant and tools flag them. I am dropping them and assigning straight to the fields. The other activities, fragments and the custom player do the same, including lookups on `rootView` and `footerView`. So this is one sweep across many files, not a local fix.

Behaviour should not change. A cast to the wrong type still fails at runtime either way; the generic form only moves where that failure is reported. The prefilling of `loginAccount` and the agreement span setup stay as they are. I still need to confirm that every field in the remaining files is declared with the right concrete type, because inference depends on it. No new test is needed. A build plus opening the login screen, with and without a saved account, should show the same behaviour as before.